When I delete images or audio, or move them to Trash, every selected item disappears from the list and a success toast appears, even when the device refuses to delete some of the files. This happens, for example, with files the app does not own. The refused files are still on disk but vanish from the screen until the next reload, and after a permanent delete the screen also moves on as if everything worked. A file that could not be removed should stay listed and selected, and the success message should only appear when every selected file actually went.

Right now `deleteFileFromMediaStore` returns as soon as it is called. It wraps the MediaStore row delete and the `commDoc.delete()` fallback in `CoroutineScope(Dispatchers.Default).async`, and nobody awaits the result. In the move-to-Trash path, the loop copies each file with `UtilsCleaner.copyFile` and, if the copy worked, fires off that delete. Then the Main block removes every selected model from `imageCleaners`, clears `selectedImageModels` and shows `files_moved_to_trash_successfully`. The permanent-delete path does the same with `modelsToDelete` and then shows `files_deleted_successfully` and carries on with the rest of that Main block. Neither path ever learns whether a file was really deleted. If the provider throws, for instance a `SecurityException` for a row the app doesn't own, the exception ends up inside an unawaited `Deferred` and the UI still reports success.

The fix starts with the helper. It should do its work on the calling thread and return a Boolean. I'll wrap the whole body in a try/catch that yields `false` on any exception, and otherwise return `!commDoc.exists()`. That way a row delete that succeeds but leaves the file on disk also counts as a failure, and a file that is already gone counts as a success. I considered keeping `async` and awaiting it at each call site, or returning the `Deferred`. Both callers already run inside a coroutine that later switches to `Dispatchers.Main`, so the extra coroutine adds nothing but a hop. A plain blocking call is simpler. The `async` import then goes away.

For the move path I'll copy the selection into `movedModels` and use `retainAll` with the predicate `copyFile(...) && deleteFileFromMediaStore(...)`. The short-circuit keeps the original rule that a file is only deleted after it was copied. `retainAll` leaves exactly the models that were moved, and its return value is true when anything was dropped, which is the `someFailed` flag I need. The Main block then removes only `movedModels` from both `imageCleaners` and `selectedImageModels`. That way the count label and the enabled state of `acbDelete` reflect what is left. The success toast is guarded by `!someFailed` in both the ad-callback branch and the plain branch. Dialog dismissal and the empty-state update still run either way, so the loading dialog always closes.

The permanent path gets the same treatment. `modelsToDelete.retainAll { deleteFileFromMediaStore(...) }` leaves only the deleted models in that list, so the code between the loop and the final Main block, which probably removes `modelsToDelete` from the displayed and selected lists, now keeps refused items in both. I still need to check that this code really works off `modelsToDelete` and not the selection. In the last Main block I'll return early when `someFailed` is true, which skips both the toast and whatever the screen does next.

The audio screen has the same pattern in its own activity and needs the matching change. That means a Boolean-returning helper, a `moved` list filled through `retainAll`, removing only `moved` from `audioCleaners` and `selectedAudioCleaners`, and guarding the toast.

A test should run both screens against the fake media provider. Each screen gets two files, and the provider throws on the delete of one of them, keyed by both its absolute and canonical path, because the helper may query either. The test selects both files and moves them to Trash. It then checks that the loading dialog closes, that the allowed file is gone, and that only the refused file is still listed. Because that file is still selected, the test then deletes it permanently, gets refused again, and checks that it is still listed and still on disk. It also checks that no toast was shown across both attempts and that no activity was started.